SplashActivity has small style problems that clutter it and make reviews noisier. Handler is written with its full package name in two places where the short name is expected. The permissions parameter of onRequestPermissionsResult uses the C-style array declaration. Both should follow the project's usual Java style, with no change in behavior.

In SplashActivity, the no-permissions-needed branch and the branch where both location permissions are granted each build a delayed callback with new android.os.Handler(). Separately, onRequestPermissionsResult declares its parameter as String permissions[]. None of this is a bug, but the fully qualified name stands out. The other files in this cleanup also move to plain Intent names and clearer variable names. I'll change both call sites to the short Handler name and write the parameter as String[] permissions. Everything else stays as it is: the 3000 ms delay on SplashTask, request code 124, and the coarse/fine location check.

One thing I have to confirm before I rely on the short name: that Handler resolves to android.os.Handler. If the import is missing, I add it. If there is a clashing import, such as java.util.logging.Handler, I must not shorten the name. Changing the array syntax doesn't alter the method signature, so the override still matches. No new test is needed. The existing splash flow should still reach the start activity after the delay.